The inquiry screen's view model no longer fits the reworked base view model or the renamed data fields, so it does not build. It overrides a transition-state list the base class probably no longer declares. Its tag maps do not match the base types. Its error paths set a field that InquiryData now names differently. The property accessor also still uses the older getter style. I want it brought in line with the other view models so the module compiles and behaves as before.

Right now InquiryViewModel marks transitionStateList as an override, but the base class probably no longer declares it. Other view models now keep that list as their own plain property. actionEventTagMap and screenStateEventTagMap are initialised with bare mapOf calls. Kotlin infers their key types as InquiryAction and InquiryScreenState. Because Map is invariant in its key type, those inferred types are not Map<Action, List<String>> or Map<FragmentScreenState, List<String>>, which is what the overrides need. The other two tag maps already give their types explicitly, so I make these two do the same. The two failure callbacks, FAILURE_INQUIRY_ACCOUNT_INFO and FAILURE_LOGOUT_PROCESS, build data with error = error. The data field they should carry the ApiError in is apiError, so both need that name.

getInquiryProperty() is a function. FavoriteListViewModel now exposes the same lookup as an internal read-only property with a getter, so I do the same here with inquiryProperty. It keeps the unchecked cast and the nullable result. A computed getter is better than a stored val because it must read the LiveData's current value each time, not a snapshot. The cast still holds only while the propertyMap entry under the first screen state's id is MutableLiveData<InquiryProperty>.

Anything calling getInquiryProperty(), probably the fragment or tests, has to switch to the property. Tests should check three things. BACK_PRESSED still maps to "Inquiry_TapBack". DISPLAY_INITIAL still maps to "Inquiry_Initial". Both failure dispatches carry the ApiError in apiError.